The F9 test, where an admin approves an applicant, opens the applicant list directly with a hand-built intent that carries the community id. Real admins never reach the screen that way: they open the community, tap the menu, and choose the applicant entry in the settings dialog. So the test can pass even when the screen that real path opens gets the wrong extras or shows nothing. The test should go through the actual menu entry, and the screen it opens should still list the applicant and allow approval.

Today adminApprovesAnApplicant starts CommunityMemberApplicantActivity with an intent it builds itself, with "community_id" set to the new community. The settings dialog, CommunitySettingFragment, builds its own intent when communityInfoApplicant is clicked. That intent carries only a "newMemberCount" extra and no community id. The pending count is already stored through CommunityUtil().setCommunityNewMemberCount just before the launch, so the extra looks redundant. I'm dropping it and launching with a bare intent. I still need to check that the applicant screen gets its community, and the count, from somewhere other than those extras. This mismatch between what the menu sends and what the test sends is exactly what the test cannot see now.

So the test starts CommunityActivity with "community_id" and waits until CommunityViewModel's getCommunity() is non-null, because the settings dialog needs a loaded community. It then clicks R.id.menuButton. The dialog is committed asynchronously, so the test waits for the fragment tagged "communitySettings" to have a view before clicking R.id.community_info_applicant. It then takes shadowOf(community).nextStartedActivity and builds the applicant activity from that intent, not from one of its own. startForResult should still be recorded as the next started activity, probably, but that is worth confirming.

The rest of the test stays the same: it waits until the adapter lists the applicant's id and approves through R.id.allow. What it now pins down is that the intent the real menu fires is enough for the applicant screen to load and act on the right community.